The bottom-sheet popup that offers generate, import and paste SSH key actions binds its views through a project-local helper, `ViewFinder`. Other hand-written binding classes also use that helper, but call it under different method names. Some of them also draw ids from a separate `ViewIds` holder. We want these bindings to use the standard androidx view-binding child lookup and ordinary `R.id` constants, as generated bindings do. That removes a private dependency from the UI layer and makes the classes consistent. Binding must behave as before: every required view is found, and a missing one still fails the bind.

In `AddSshKeyActionsPopupBinding`, `bind` walks a labelled block called `missingId`. For each required view it sets `id` to the layout resource, calls `ViewFinder.findChildViewById(rootView, id)` and assigns the result to a typed local: `AppCompatTextView`, `LinearLayoutCompat`, `AppCompatImageView` or `BottomSheetDragHandleView`. A null result breaks out to the error path, and `id` names the lookup that failed. The views covered are the title, the vertical actions layout, the generate, import and paste action rows with their icons and texts, and the drag handle. The drag handle is required even though the actions do not use it.

The problem is not a bug in this file. It is the dependency on `app.ui.binding.ViewFinder`. The sibling bindings show the helper is used inconsistently. The credentials kind bottom sheet calls `findChildViewById`, the sign-up password screen calls `findViewById` with ids from `ViewIds`, and the master password screen calls `findView`, casting in some places. The androidx library already provides `ViewBindings.findChildViewById`, which generated bindings use. Moving every hand-written binding onto it gives one lookup with one set of semantics, and `ViewFinder` probably ends up with no callers. I still need to confirm that before deleting it.

I choose a straight call-site swap over wrapping the library call inside `ViewFinder`. A wrapper would keep the private indirection the task wants gone. Rewriting these classes as generated bindings is the other obvious route, but it is out of scope. Several fields intentionally differ from their layout ids: `addSshKeyActionsLayout` maps to `add_ssh_key_actions_vertical_layout`, and the paste fields map to the longer `paste_ssh_key_from_clipboard_*` ids. Those mappings must stay exactly as written, so I leave every id and field name untouched. In this file only the import and the receiver of each call change. The new import joins the androidx group, and the separate `app.ui.binding` block and the blank line before it go.

The library method is generic over the view type, so the typed locals should still compile without casts here. The label structure, the null checks and the `id` bookkeeping stay the same, so the failure path still reports the right resource. The main semantic risk is scope. As I understand the library method, it searches the root's children rather than matching the root itself, and it returns null for a non-`ViewGroup` root. None of the ids here should be the root's own id, because the root is probably the `CoordinatorLayout`. Still, I want to check the layout. For the sibling files that used `findViewById` or `findView`, the difference matters more. If any of those helpers also matched the root view, a lookup that used to succeed could now return null.

The other bindings need the same treatment. The sign-up password screen must replace `ViewIds.*` with `R.id.*`. I need to check that each of those constants exists under the `R` imported there, since that file imports `com.amazonaws.services.s3.R` rather than the app's `R`. The master password screen keeps its explicit casts, which are harmless. I also have to confirm that the module's Gradle setup already pulls in `androidx.viewbinding`.

A test should inflate the popup layout and call `bind`. It should assert that every field is non-null and is the expected view instance, including the fields whose names differ from their ids. A second case should remove one required child, for example the drag handle, and assert that `bind` fails through the existing missing-view path with that id reported. Running the same checks over the sibling screens would catch any `ViewIds`-to-`R` mismatch.